The instrumented tests in BlogArticleJobsTest, which cover a feed post, a subject article, a native article opened from its feed card, and an artist article, carry no link to the numbered user jobs they verify. A reader cannot tell which job each test covers, so mapping test coverage back to the job list is slow and easy to get wrong.

Each test in this class drives the app through one reading job. In feedPostShowsItsCommentsTakesALikeAndAComment, the app signs in and the test expects the comment text "下周也想去看看" to appear. Another test checks that the native article's comment total reaches 3 via queryFeedDetail(30001). The method names already describe the behaviour, but they don't give the job identifier, and the job list probably uses labels like B6 through B9. I want to add a short KDoc line above each @Test that names the job label and what it covers. That keeps the mapping next to the code without renaming methods, which would churn any run configurations or reports that refer to those names.

This is documentation only. The test logic, assertions and helpers such as feedComments stay the same, so behaviour doesn't change. Other test classes that cover other jobs probably get the same labels. The exact B numbering still needs checking against the job list itself, because a wrong label is worse than none.